Robolectric tests that launch HomeActivity with the shared launch helper are order-dependent. A snackbar left showing by an earlier test can hold back the snackbars a later test expects, so those tests fail depending on what ran first. Each launch should start with no leftover snackbar state.

Right now launchHome sets the default time zone, builds SplashActivity with Robolectric, idles the main looper, and picks up the started HomeActivity. Nothing resets Material's snackbar state between tests. SnackbarManager is a process-wide singleton. If an earlier test's snackbar is still current when its activity is abandoned, the manager probably still treats that snackbar as showing. A new snackbar then waits behind it and never appears, so assertions in the next test fail only when tests run in a certain order.

The class is not public API, so I don't want a compile-time dependency on it. I'll reach it by name and set its static field snackbarManager to null with reflection. The next call should then build a fresh manager, which depends on the singleton being created lazily. I'm doing this inside launchHome rather than in a separate teardown so that every test that uses the helper gets the reset. The cost is that the field name is fragile: a Material upgrade that renames it would make the lookup throw, and that error should make the cause clear. A useful test shows a snackbar, launches again, and asserts that a new message appears.